The view-binding code in UpgradeProFragment looks up child views through an in-house lookup helper. Other screens and adapters do the same through their own helpers, sometimes with different names and package locations. Each call also needs a nullable cast written out. This spread of near-identical helpers is hard to maintain and easy to get subtly wrong. I want these lookups to go through the standard AndroidX view-binding lookup instead. The required-view checks, the reporting of the first missing view, and the bound fields must stay as they are.

Today the bind routine in UpgradeProFragment walks a deep chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to find, so a failure leaves `id` naming the first absent view. Each lookup calls `ViewLookup.findById(R.id.x, view)` and casts the result with `as SomeType?`. Some results are kept in locals: layout, layout1, layout2, view1 through view4. The rest, such as upgradeGuideline, upgradeImage, upgradeLinear, upgradeText, upgradeText2, upgradeText3, dialogTitle and upgradeText4, are only checked for presence. When everything is found, the chain builds `UpgradeProBinding`, with the root cast the comment warns about.

The need is not a failure in this screen. The same pattern is repeated across the codebase with several helper flavours. RuleListAdapter uses a `views.ViewLookup`. MenuAdapter uses an `app.file.ViewLookup` with a `findView` method. ViewSpreadsheetFragment uses `views.ViewFinder.findChild`. They all do the same job, and they take the id first and the root second, which is the reverse of the AndroidX call. I want one well-known lookup everywhere, so `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious target. Its type parameter also removes the hand-written nullable cast at each call site.

I could keep the in-house helpers and just unify them into one. That would still leave project code doing what the view-binding library already provides. I could also drop this hand-written bind code and rely fully on generated bindings. That is a much larger change, and it would alter how missing-view errors are reported. Swapping the call at each site keeps the nesting, the `id` bookkeeping, the local names and the binding constructor exactly as they are. Only the lookup expression and the import change. The argument order flips to root first, id second. I need to check each call carefully so no id ends up paired with the wrong type.

Edge cases need a look. `findChildViewById` searches the root's children, not the root itself. I should confirm that none of the ids checked here belongs to the inflated root. I also don't know whether the old helper matched the root, so that needs checking. Type mismatches are the other concern. The old `as Type?` threw ClassCastException if a view of another class carried the id. With the generic call, a checked cast probably still happens when the result lands in a typed local. For the presence-only checks compared directly against null, there may be no cast at all. A mistyped view there would then pass silently instead of throwing. That is worth knowing, though the layouts presumably match the declared types.

Other files change in the same way. RuleListAdapter, MenuAdapter and ViewSpreadsheetFragment each swap their own helper for the AndroidX call and adjust imports. Once nothing references the old helpers, they can probably be deleted. I need to search the project for any remaining callers first. The view-binding artifact also has to be on the classpath for every module that now imports `ViewBindings`.

A test should inflate the upgrade layout and check that binding succeeds with the kept views wired into the right fields. It should then use a layout variant missing one required view, for example a presence-only one like upgradeText3, and check that the thrown error names that view's id. That pins down the first-missing-view reporting. A variant whose root is not a ScrollView should still produce a ClassCastException, as the comment describes.